The settings tab fragment is very hard to read. Its lifecycle overrides and the helpers it calls have single-letter names, such as k(), l(), m(), a(intent), a() and b(). Nobody can tell from the code which call gives a context, which gives the host activity, which gives resources, or which override runs at creation. Even a comment has to refer to "the host returned by l()". The fragment should use clear, standard names, in line with the fragments around it that are being cleaned up the same way. Logout, navigation and setup must behave exactly as they do now.

Today, showLogoutDialog builds a CustomDialog from k() and pulls its message, title and button labels through m().getString. The confirm handler dismisses the dialog and clears the user and the logs from userSession. It then builds an Intent to LoginActivity from l() and passes it to a(intent). It sets the in_from_right/still transition on l() and finishes l(). The overrides a() and b() only call super. a(Bundle) sets the fragment_tab_setting layout, gets AppPreferences from k() and calls initViews. onClick sends each button to IOCFragmentActivity.startFragmentByClass with k() and a target fragment class. The info button picks MyInfoParentFragment when the user type equals "parent" and MyInfoFragment otherwise.

The trouble is that the names say nothing. The fragment overloads a three ways, as a no-arg hook, a Bundle hook and an Intent launcher, so a reader has to look at the argument types to know which one runs. I want every call to name what it does: getContext for the context, getResources for strings, getActivity for the host, startActivity for the launch, and onCreate for the setup override. The no-arg hooks that only delegate become logEnter and logExit. Because these are overrides, the new names have to match what the base fragment class declares. I still need to confirm those declarations before relying on @Override to bind.

I considered adding descriptive aliases in the base class and leaving the old calls alone. That would keep two names for every operation. It would also leave the three-way overload of a in place, and that overload is the main source of confusion. Renaming at the call sites fits the rest of the work better. The parent info screen, the questionnaire list and the resource tab are already moving the same way, and mixing both styles across fragments would be worse than either one alone.

Behaviour must not move at all. In the logout handler the order has to stay the same: dismiss, clearUser, clearLogs, build the intent, start it, set the transition, finish. The comment promises that going back cannot return to this signed-in screen, and that promise depends on the host being finished after the login screen is started. I am changing only how each value is obtained, not the order or the arguments. The user-type check and every fragment class passed to startFragmentByClass stay as they are. The comment that names l() also has to change, or it will point at a name that no longer exists.

Beyond this file, the base fragment classes probably need to declare the renamed hooks. Any other fragment still calling the single-letter helpers has to be updated too, or the project will not compile. I will search the project for any remaining callers of k(), l() and m() in fragment subclasses. Then I will check that each @Override in this class still binds to a real superclass method instead of quietly becoming a new method.

A test should pin down the logout flow. Confirming should clear the stored user and logs, start LoginActivity and finish the hosting activity, and cancelling should only dismiss the dialog. Each button should open its expected fragment class. The info button should choose MyInfoParentFragment for a "parent" user and MyInfoFragment for anyone else. Creating the fragment should still inflate fragment_tab_setting and set up userSession before initViews runs.